When the prefetch of the carrier number succeeds, the number and the carrier name go into the session's appConfig. The pages that read them now look at loginInfo. PhoneVerifyPage picks its agreement link by loginInfo.ydPhoneType. The prefetched number and carrier need to land where those pages read them.

Today PrefetchMobileListener.onGetMobileNumberSuccess logs the token and number. It stores the number in appConfig.prefetchNumber and the result of PrefetchMobileTask.getOperatorName(prefetchTask.activity) in appConfig.operatorName. Then it sets prefetchTask.prefetchedMobile and hands the number to the waiter. The session's state now lives on loginInfo, an AppConfig2 whose fields include ydPreNum and ydPhoneType. PhoneVerifyPage indexes guideLinks by loginInfo.ydPhoneType, so if I keep writing to appConfig that lookup probably misses. The page would then append "null" text.

I only redirect the two writes to loginInfo.ydPreNum and loginInfo.ydPhoneType and keep the rest of the method as it is. loginInfo could be null here. MobileLinkActivity treats a null loginInfo as error 102, but the listener does not guard against it, so that path still needs a look. Other readers of prefetchNumber or operatorName probably need the same move. A test should confirm both fields are set on loginInfo after a success callback.